Several local names in the account views are misleading. In ResetPasswordView the logo's input stream is called a "path", and the password-reset result is called "register", even though the code treats it as the user's uid and passes it to the game as "uid". Names like these make the reset and login flows harder to read and review. I want them to say what the values actually are, with no change in behaviour.

ResetPasswordView's constructor loads the logo with utils.getExtendFile("/img/logo.png") into an InputStream called logoPath, then hands it to UIComponentUtils.createImageView. It is a stream, not a path. In the handler's UPDATE_PASSWORD case, msg.obj is cast to a String named register, which is probably a leftover from the registration view. The code then logs it, checks that it is not "", "null" or "error", and writes it into the callback JSON under the "uid" key. Everything about it says uid, so I'll rename it uid and rename the stream logoStream.

These are purely local renames. Behaviour stays exactly as it is: the log message text changes only in the label, from "register = " to "uid = ". The same comparisons, the same JSON keys and the same onChangePasswordCallback call remain. I'm not touching the validation itself, even though it doesn't check for null before equals. Putting the constant first keeps it null-tolerant already. I considered pulling the repeated "" / "null" / "error" check into a helper shared with LoginView, but that is a behavioural refactor, and this pass should stay a rename.

The same cleanup applies elsewhere in the SDK. In LoginView, photoFlag becomes loginFlag and thirdLoginFacebook becomes gameReturn. The static HoverView.LogoutView field shadows its type name, so it becomes logoutView, and the references in LogoutView have to follow. WebViewContainer's init2 and its numbered params get descriptive names. LoginCallback parameters become json. No new tests are needed. A compile plus a quick reset-password run should confirm that the callback still receives the same uid, username and hashed password.